The date picker in TuFaActivity's popup sets its earliest date to 1 February 1940, so users can't pick any date in January 1940. The picker should start on 1 January 1940, which is clearly the intended start of its range.

In the popup setup, datePickerView gets its start date from new GregorianCalendar(1940, 1, 1). The accompanying comment already points out that Calendar months are zero-based, so month index 1 is February. That makes the lower bound 1 February 1940, and the whole of January 1940 can't be selected. The selected date is still initialised from Calendar.getInstance(), so today's date remains the default.

I'll change the month argument to 0 and update the comment to say 1 January 1940. I could use Calendar.JANUARY to make the intent explicit, but the comment already explains the zero-based indexing, so keeping a literal 0 is a minimal fix that matches the style there. Other pickers elsewhere in the project may share this off-by-one and still need a look. A test should check that the picker's start date has year 1940, month Calendar.JANUARY and day 1, and that 1 January 1940 can be selected.